Effort durations on assignment lists show wrong times. An effort entered as 1.25 hours appears as "1:25 h" instead of one hour and fifteen minutes, and whole hours come out as "4:0 h" or "2:0 h" with a single minute digit. The hours:minutes display should give the real minutes of the fraction, always as two digits: 1.25 shows "1:15 h", 1.5 shows "1:30 h", and 4 shows "4:00 h". Users read these rows as clock times, so the current output misstates how long was worked. The decimal totals elsewhere, such as "4.0 h" on the customers landing, stay as they are.

The assignment rows format an effort's hours as "H:M h". Going by what ProjectManagementTest expects today, the part after the colon is the decimal fraction of the stored hours, printed as it is. The stored value for the Planning effort is 1.25, and the row reads "1:25 h". A whole number of hours gets a single "0", so 4 hours shows "4:0 h". So the formatter probably splits the decimal number at the point instead of converting the fraction to minutes, and it does not pad the result.

The stored value itself is fine. The test still checks that the assign carries hours 1.25 and, after the edit, 3. Only the display is wrong. The fix belongs in whatever turns the hours double into the row text. It should take the whole hours, multiply the fraction by 60, round to whole minutes, and always print two digits. I will not change what gets stored or sent, because the backend and the other assertions depend on the decimal form.

There is another way in: to special-case the padding and leave the fraction alone. That would turn "4:0" into "4:00" but still print "1:25" for a quarter hour, so it only hides half the bug. The decimal summaries stay untouched: "4.0 h" under btnCustomers and "0.0 h" under btnCostUnit are a different format, and the tests keep expecting them.

Edge cases need care. Rounding can carry over, as with a fraction like 0.999, and the result must become the next hour with ":00", never ":60". Whole hours must give ":00". Single-digit minutes need a leading zero, so 0.1 hours shows ":06". Zero hours should come out as "0:00 h". If negative values can reach the formatter at all, that still needs a look. I also need to find every place that renders this "H:M h" form, on the customer, project, cost-unit and time-reporting day screens, so they all share the one conversion.

The tests should pin down both halves of the bug. In ProjectManagementTest, the whole-hour cases ("4:00 h", "2:00 h", "3:00 h") check the padding. The 1.25 case must read "1:15 h" while the stored hours stay 1.25. TimeReportingTest's assignment entry is worth switching from a whole hour to 1.5, so it checks "1:30 h" and covers a half hour as well.